The comments in CuetreeBrowserTree's PlayerLibraryModel construction refer to names that no longer match the code: validMediaIds, isAiAlbum and trackSources. A reader who searches for them finds nothing, or finds a wrong description. The comments should name the fields that actually exist.

Where the PlayerLibraryModel is built from playbackCatalog.browser, a comment claims that validMediaIds accepts alias keys and that isAiAlbum treats any album the snapshot can index as an AI album. The tocMarkersByBindingId map's comment compares it to trackSources. These names are probably left over from earlier renames, so the comments point at things a reader cannot find. I'll say that mediaIds holds alias keys as well as canonical ids. I'll make the tocMarkersByBindingId comparison point to playbackSourcesByMediaId, keeping its claim that resolvedChapters is mapped to start times on each read with no caching.

I'm dropping the isAiAlbum sentence rather than rewording it. I can't confirm an equivalent field still behaves that way, and a vague claim is worse than none. I should check that mediaIds and playbackSourcesByMediaId really are the current model field names. Behaviour doesn't change, so there's nothing for a test to pin down beyond the build still passing.